Several call sites cast an activity to Context before passing it to UiUtils.showToast, for example when a downloaded update zip is empty or fails to unzip. The casts are redundant noise. The calls should read plainly and toast behaviour should stay exactly the same.

In UpgradeUtils, the update flow checks that the downloaded zip has a positive length and that ZipUtils.unzipFile succeeds. On either failure it shows a toast through UiUtils.showToast((Context) activity, ...) and returns. An Activity is already a Context, so the cast adds nothing. It probably survived from an earlier overload, or from an unclear declared type of activity. Before I drop it, I need to check UiUtils for any showToast overload taking Activity, or some other Context subtype, with the same trailing argument. If one exists, removing the cast would switch which method gets called.

The same cast appears in AddressSearchListAdapter and LocatePlugin, so I'm cleaning those up together. In those files the Context import becomes unused once the cast is gone, so I remove it. In UpgradeUtils I keep the import unless nothing else there uses Context. Behaviour shouldn't change: the same string resources get shown and the early returns remain. A compile check that each call still resolves to the intended showToast is enough.